In the image cache's lookup method, the local variable called `bitmap` actually holds a `BitmapTask`, a pending request, not a decoded bitmap. The name misleads readers about what the method returns. The name should say what it holds, and behaviour should stay the same.

The method reads the weak reference stored under `key` and dereferences it. If nothing is cached, or the referent has been collected, it creates a new `ImageRequest`, stores it wrapped in a `WeakReference` registered with `referenceQueue`, and returns it. All of that is correct. The trouble is the variable name `bitmap`. It suggests a finished image is at hand, when callers really get a task that may still be loading. That makes the code and its callers easy to misread. I rename the local to `task` so it matches its `BitmapTask` type. I leave the control flow, the cache key and the reference handling as they are, so this is purely a readability change.

Related files probably use the same misleading wording for these objects. They still need a look and a matching rename so the naming stays consistent across the cache. Because nothing observable changes, no new test is needed. Existing tests should still show that the same instance comes back while it is strongly held, and that a fresh request replaces the entry once the old one is collected.